`joinToIndentedBlock` relies on an unclear helper, `jt6.g`, to indent its joined text. Neither readers nor the method's doc comment can tell what that step does. The indentation should be spelled out with a plain, well-known call. The text the method produces must not change.

Today `joinToIndentedBlock` does one of two things. For a non-empty collection, it joins the items with ",\n" between a leading and a trailing newline through `qz0.M`, passes the result to `jt6.g`, and appends "},". For an empty collection it returns " }". The `jt6` helpers are hard to read, and other call sites are already moving off them in favour of explicit library calls. For example, `jt6.f()` becomes `FontWeight.Companion.getBold()`. `jt6.g` probably prepends a four-space indent to each line. I'll confirm that before swapping in `StringsKt.prependIndent` with "    ". That is better than a hand-rolled line loop, because it is the standard routine and matches what the doc comment needs to say.

I have to add the `kotlin.text.StringsKt` import and update the comment. The blank first and last lines from the leading and trailing newlines are the subtle case. `prependIndent` turns short blank lines into the indent itself, so the closing "}," probably lands after four spaces. A test should pin the exact output for one and for several items, and pin " }" for an empty collection. Other `jt6` uses, such as `jt6.d` in the paywall, still need a look.